Three reward tests (the captcha test, the wallet bind test and the wallet test) each carry their own private copy of two helpers: one waits for a given screen to be started, the other finds a text view by its text. The copies are nearly identical and drift apart; the started-screen wait also only listens to one chosen activity, so a test must guess which screen will launch the next one. I want one shared version that any test can use, which notices a screen started from anywhere in the app and takes the timeout as an argument.

Today each of these test classes defines a private `started` and a private `text`. In the wallet tests `started(Activity from)` is hard-wired to `QfqWalletDialog`. In the captcha test it takes a class, and it is called twice, once from home for the wallet and once from the wallet for `CaptchaDialog`. Every version loops in `Screens.runUntil` with a fixed ten-second timeout. It polls `shadowOf(from).getNextStartedActivity()`, keeps the first intent whose component class matches, then asserts non-null. The `text` helper is a plain recursive walk over the view tree that returns the first `TextView` whose text equals the string, or null.

The duplication is the obvious problem. There is a second one too: the caller must name the exact activity that fires the intent. For the captcha, the test assumes the wallet starts it. If the launch comes from another screen, the wait polls the wrong queue and only times out. So I want the shared helper to read the started activities through the application, using `shadowOf(RuntimeEnvironment.getApplication())`, so that a start from any screen counts. It probably sees starts made by activities as well, but I still need to confirm that Robolectric routes activity starts into that same queue. The signature becomes `started(Class<?> type, Duration timeout)`, so the `from` argument goes away.

Both helpers move into `Screens`, next to `runUntil` and `start`, as public statics. That needs the `View`, `ViewGroup` and `TextView` imports there. I could have kept a per-test version that accepts an activity, but then the single-source question stays open, and the callers do not really care who started the screen. I drop the trailing `assertNotNull`. `runUntil` already asserts the condition on timeout, so a null can't get past it. The failure message now uses the class's simple name, where the wallet tests used to say "the wallet".

One edge case: intents for other classes are taken off the queue and skipped, as the doc comment says ("passing over the others started meanwhile"). That matches the old per-activity behaviour, but the queue is now app-wide. A test that later waits for a screen which was started before the wait began could find it already consumed. Each of the three tests waits in order, so this is fine for them. In the three tests I swap the calls for `Screens.started(..., Duration.ofSeconds(10))` and `Screens.text(...)`. Then I delete the private copies and the imports they leave unused: `Intent`, `ViewGroup`, `TextView`, `assertNotNull`, and in the wallet test also `shadowOf`, which is no longer used there.

No new test is needed. The three existing tests should still pass unchanged: the wallet opens from home, the tiers show, and the captcha opens after the positive choice. That last step, where the launch no longer has to come from the wallet activity, is the case that proves the app-wide wait works.